When the information web view is opened to claim a reading reward, the drinking view model it creates may be tied to an Application other than the current one. This probably shows up when the app's Application is created more than once in one process, as in Robolectric tests. The view model should always use the application of the activity that opens it.

When the CLAIM extra is true, the activity builds an LXDrinkingFragmentViewModel through ViewModelProvider using AndroidViewModelFactory.getInstance(getApplication()). That factory is a process-wide singleton. It probably keeps the first Application it was given and ignores later ones. In a normal run there is only one Application, so nothing goes wrong. Under Robolectric, each test gets a fresh Application. A later test can then receive a view model whose getApplication() points at a torn-down instance, and its HTTP callbacks and toasts run against that stale object.

The fix is to construct a new AndroidViewModelFactory with the current Application at this call site. Because the provider still uses this activity's ViewModelStore, a second get returns the stored instance, so no duplicate model is created. The view model still needs a constructor that takes an Application. Other places that call getInstance should be checked too. A test should launch this activity with CLAIM set in more than one test and check that the claim flow and hint text still work each time.